The mod namespace "valtatia" is hardcoded as a string literal in many places: damage type keys, worldgen feature keys, loot tables, tags and biome modifiers. The mod ID should have a single source of truth, so a typo or a later rename cannot leave registry keys out of step.

Right now VLDamageTypes builds its DUAL_SEAX key with Identifier.fromNamespaceAndPath("valtatia", "dual_seax"). The same literal appears in the worldgen key helpers, the datagen providers, the loot table keys in VLCropsAndFood and the TerraBlender region id. Nothing stops one of these from drifting away from the mod's real ID. The main class ValtaTia probably already exposes MOD_ID, so I'll reference ValtaTia.MOD_ID everywhere and import it where it's missing. That seems better than adding a per-package constant or a shared helper. A helper like a VL-wide id(path) method would be tidier, but it would mean touching every call shape, and key(path) wrappers already exist locally.

The resulting strings should be identical as long as MOD_ID equals "valtatia". I still need to confirm that value. Otherwise every damage type, loot table and feature key shifts, and the generated data stops matching. A test should assert that DUAL_SEAX's location is valtatia:dual_seax and that the generated datagen output is byte-for-byte unchanged. I also need to grep for any remaining literals, such as in JSON-facing code or comments, which can stay.